GroupManageCheckedListener calls two helpers with unclear names, v2_2.a and s1_2.a, to get the view model's coroutine scope and the list argument for GroupManager.createGroup. They do not match the public AndroidX lifecycle or Kotlin standard library API, so the file is hard to read and probably hard to build. It should use the standard calls and behave exactly as it does today.

Today the listener returns early in one case. Otherwise it takes a LaunchScope from v2_2.a(groupMetadataViewModel) and reads the current user. When the user is null, the request is not sent and the failure path runs. When there is a user, it calls GroupManager.createGroup with the scope, the group id, the user, s1_2.a in the list slot, four nulls, isChecked, the lambda and the callback. I will use ViewModelKt.getViewModelScope for the scope. For the list slot, s1_2.a is probably the empty list, so I will pass kotlin.collections.CollectionsKt.emptyList(), written fully qualified as other files do with EmptyCoroutineContext. That lets me drop the s1_2 import. I am not adding wrapper helpers, because calling the library directly is clearer.

Everything else stays as it is: the early return, the null-user branch, the argument order and the isChecked flag. I still need to check that the `LaunchScope` type of the local variable accepts what getViewModelScope returns, since that type comes from the scope package. The same renaming runs through the other view model callbacks, where the launch calls now pass the default context and start. A test should confirm two things when the switch is toggled with a current user: createGroup receives an empty list and the checked value, and the scope is tied to the view model. It should also confirm that with no user, only the failure callback runs.